On the recording screen, when there are no recorded segments, the revoke (undo) button disappears, but the text label paired with it stays behind. It floats as an orphaned word next to nothing. The idle state should hide the whole revoke control, icon and label together, and the recording state should show both. This keeps the toolbar clean and consistent.

setRecordingUi(idle) switches the toolbar between its idle and recording states. Today it toggles only revokeView itself, to GONE when idle and VISIBLE when segments exist. The revoke icon probably sits inside a small container cell with a text label beside it. That layout probably changes in other files as part of this work. Hiding just the icon leaves the label and the cell's space on screen. The simplest fix is to toggle visibility on revokeView's parent, so the icon and its word go away and come back together. I'm not adding a separate field for the label, and I'm not keeping the two visibilities in sync by hand. I cast getParent() to View. That relies on the layout wrapping revokeView in a container used only by revoke. I need to check the XML so I don't hide chooseFsView or another sibling by accident. I'll update the javadoc so it says the whole cell is hidden.

Anything else that sets revokeView's visibility directly could now disagree with its parent, so those call sites still need a look. A UI test should check both states. With idle true, the revoke cell, label included, is GONE and the choose-from-storage controls are visible. With idle false, the cell is VISIBLE and chooseFsView and chooseLayout are GONE.